The RecordController method named startRecording actually ends a recording: the implementation forwards to the recorder's stopRecord and the result comes back through the callback. The misleading name invites callers to use it wrongly. It should be named for what it does.

Right now RecordController declares startRecording(callback). RecordSupplier implements it by calling activeRecorder?.stopRecord(callback). CameraHelper calls it at the point where it waits for the asynchronous CaptureResult. The interface doc says requestRecord must run before startRecording, so the real sequence is request, then stop with a callback, and the name says otherwise. I'm renaming the method to stopRecord so it matches the call it delegates to. I'm not adding a new method beside the old one, because two names for one behaviour would keep the confusion alive.

The same rename has to happen in the interface, in the KDoc sentence about ordering, in RecordSupplier's override, and at the CameraHelper call site. Any other implementers or callers of RecordController probably need the same edit, and I'll search for them. Behaviour should not change: the MethodCollector markers and the null-safe delegation stay as they are. A test should check two things. Calling stopRecord after requestRecord delivers onRecordResult to the callback. Calling it without an active recorder does nothing.